When a dialog built with a binding view converter is recreated after process death or a configuration change, the restored converter cannot bind the views. The user is then left with a blank, non-functional dialog. The restored dialog should close itself instead.

The abstract BindingViewConverter is Parcelable. Its BindingConverterCreator always restores a BindingConverterImpl, whatever subclass was originally saved. The saved subclass probably holds lambdas or references to data that cannot be parcelled. So the restored convert has nothing meaningful to do, and today its body is empty. That empty body is the bug. The DialogFragment comes back after recreation with unbound views: no listeners and no data. The user sees a broken dialog.

Restoring the real converter is not realistic, since the creator has no way to rebuild the original subclass. The simplest honest behaviour is for convert to call dialog.dismiss(), so the stale dialog goes away and the user can reopen it from a working state. I also update the creator's doc comment to say this. The dialog fragment that calls convert probably needs a look: it should call convert at a point where dismissing is allowed, and not while the fragment is still being added. A test should recreate the dialog and assert that it is dismissed rather than shown empty.